The device-token registration request and its listeners are written against a networking library whose classes and methods carry short, unclear names, so the app can't be built against the standard Volley library. Token registration should use Volley's regular request and listener types.

Right now TokenRequest extends a class called n. Its constructor takes listeners typed v and u, and passes method 1 (POST) with the url to the superclass. It overrides i() to return a map holding app_id (from AppPrefs.apiVersion) and device_token. I'll make it extend Volley's StringRequest, accept Response.Listener and Response.ErrorListener, and override getParams(). Volley only sends the form body through that method. If the name is wrong, the request would quietly go out without its fields, and the @Override annotation should catch that at compile time. The int post argument is still ignored and 1 is still passed. I'll leave that alone rather than change behaviour here.

The companion listeners have to move with it: TokenResponseListener, TokenErrorListener and the applink share/exit listeners switch to onResponse and onErrorResponse. I'll keep Response.Listener raw, because the response listeners take Object and cast it themselves. A test should check that the request is a POST and that its params contain exactly app_id and device_token.